If the user leaves the splash screen before its short delay runs out, for example by pressing Home or switching apps, the main page still opens anyway and pulls the app back to the front. Leaving the splash early should open nothing, and coming back to the screen should start the hand-over to the main page again.

Right now loadMainPage creates a fresh no-argument Handler each time and posts a delayed Runnable that calls gotoActivity(true) after SPLASH_TIME_OUT milliseconds. Because that Handler is a throwaway local, nothing can cancel the pending Runnable. It fires even after the fragment has stopped and launches the main activity from the background. Judging from the old comment, loadMainPage is reached from onStart, so every start posts a new hand-over. I plan to check that in the presenter flow.

My fix is to keep one Handler as a final field, created along with the fragment on the main thread, so it still binds to the main looper. Then I override onStop to call removeCallbacksAndMessages(null) on it. onStop pairs naturally with onStart, so returning to the screen posts the Runnable again and the splash still advances. Cancelling in onDestroy would be too late, because the Runnable could fire while the app is in the background. A test should check that stopping before the timeout never reaches gotoActivity, and that restarting posts it again.